The VideoActivity view binding does not build. It imports a helper class butterknife.b.c_2 and calls a method c on it, but the ButterKnife library we use probably has no such class. The class also implements Unbinder without declaring unbind(). The screen's topBar, rv and emptyVideo fields should be bound through ButterKnife's standard API so the class compiles and the video screen comes up.

VideoActivity_ViewBinding looks up its three views (topBar as QMUITopBarLayout, rv as RecyclerView, emptyVideo as QMUIEmptyView) with c_2.c, passing the source view, the id, a field description and the expected class. The name c_2 is unclear and probably does not resolve against the ButterKnife artifact. The real helper with this exact signature is butterknife.internal.Utils.findRequiredViewAsType. It fails if the id is missing or has the wrong type, which matches what the call sites expect. The class also implements Unbinder, and that interface requires unbind(). Without it the class is incomplete. There is nothing to release, so an empty unbind() is correct.

I am choosing the library's own helper rather than writing a local lookup shim, so these bindings stay consistent with generated ButterKnife code. ArticleFragment, IcpActivity and DbDetailActivity bindings need the same swap, and their comments that mention Utils.c need updating too. A check should confirm the project compiles, and that the video screen inflates with all three fields non-null. The ids topBar, rv and empty_video must still exist in that layout with those types, which needs a look.